The deck picker's context-menu listener refers to the fragment manager through an unclear short type name and calls an opaque method with the bundle first and the request key second. Readers cannot tell it is posting a fragment result. It should use the named FragmentManager type and its named result-posting call, matching the rest of the codebase.

Today `onMenuItemClick` returns false for a null item. Otherwise it takes the fragment's manager as `androidx.fragment.app.w`, builds a Bundle with `deck_id` and the serializable `option`, and passes it to `host.i0(bundle, "request_key_deck_picker_context_menu")`. That call posts a fragment result, but neither the type name nor the method name says so. The argument order, bundle first and key second, is the reverse of the usual API and easy to misread. Other listeners in the project, such as the export dialog and locale-hint click paths, are being moved to `FragmentManager` and `setFragmentResult`, so this file should follow the same pattern.

I am switching the declared type to `FragmentManager` and calling `setFragmentResult` with the key first, then the bundle. The key string and bundle contents stay exactly the same, so the deck picker listening for this key should notice no difference. Swapping the argument order is the real risk, so a test should check that selecting an item delivers a result under `request_key_deck_picker_context_menu` with the right `deck_id` and `option`.